The chat screen's message stream still delivers results on the main thread through a project-local `MainScheduler` and uses a project-local `Observable` import, even though the rest of the chat code is moving to RxJava's own types. Main-thread delivery should use the standard Android RxJava scheduler, so there is one consistent threading source and message updates still land on the UI thread.

Right now `subscribeMessages` in `MessageUserFragment` builds the message stream from `SourceEmitter`. It binds it to the lifecycle, subscribes on `Schedulers.IO` and observes on `MainScheduler.get()` from the `mainthread` package. The same class imports `reactive.Observable`. Elsewhere in the chat code, `AnswerClickListener`, `PictureSaveAction`, `StoryMessage`, `VideoHistoryFragment`, `MessageSendObserver` and `AbsMessageFragment` are switching their main-thread scheduler to `AndroidSchedulers.mainThread()`. Those callers reach `MainScheduler` through several accessor names (`get`, `getScheduler`, `getInstance`) and two packages, which is the mess to clear up.

I swap the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` in the `observeOn`. I also point `Observable` at `io.reactivex.Observable` rather than adding another wrapper. The IO subscription, the lifecycle binding and the `LoadingFunc`/`ThreadListLoader` callbacks stay as they are. I still need to check that every other use of `Observable` in this file fits the RxJava type. A test should show that `LoadingFunc(this, 1)` runs on the main looper and that the disposable ends with the lifecycle.